The Kotlin compiler warns that several casts are redundant in the generic preference delegate. These are the casts on the default value in the read path and on the value in the write path. The warnings clutter the build output and hide real problems. The delegate should compile without these warnings and behave exactly as it does now when it reads and writes Int, String, Long, Boolean, Float and string-set preferences.

In `PreferenceDelegate<T : Any>`, the read path branches on `when (defaultValue)` with `is Int`, `is String`, `is Long`, `is Boolean`, `is Float` and `is Set<*>`. Each branch then casts `defaultValue` again to the type it just matched before passing it to the matching `PreferenceUtils` getter. The write path does the same: inside `when (value)` it passes `value as Any` to `PreferenceUtils.put`. Kotlin's smart casts already narrow the subject inside each `is` branch. `T : Any` also makes `value` non-null, so it already counts as `Any`. That makes these casts no-ops, and the compiler flags them as redundant.

The fix is to drop those inner casts and let the smart cast work. In the set branch I can call `defaultValue.map { it.toString() }` directly. I keep the trailing `as T` on each getter result and the `@Suppress("UNCHECKED_CAST")`, because the concrete result still has to go back to the generic `T`, and that cast is unchecked. Smart casts should be stable here if `defaultValue` is a constructor `val`, which is probably the case since the code compiles as a `when` subject. If it were a custom-getter or open property, the smart cast would fail, so that is worth confirming. The runtime behaviour does not change. A test that round-trips each supported type through the delegate should give the same values as before, and an unsupported type should still hit `error("Unsupported type")`.